The image-loading helpers for circular avatars and plain images are free functions that take the ImageView as their first argument, and their drawable parameters carry different names at each call site. Callers should use one consistent, extension-style API so that avatar and image loading reads the same everywhere.

At present the agent list adapter calls a top-level loadCircle with the avatar ImageView as its first argument. It passes the default-head drawable three times through the named arguments placeholder, error and fallback. The shared image module is moving to ImageView receiver extensions with one parameter naming scheme: placeholderId, errorResId and emptyRes, plus dpValue for the corner radius in loadAgentCircle. So this call has to become a receiver call with the new names, or it will no longer compile. I keep named arguments here rather than positional ones, so the three identical drawables still line up with the right slots. I also keep the existing comment, which says the default head covers loading, error and null photo. That mapping is now placeholderId, errorResId and emptyRes.

The findViewById<ImageView> already yields an ImageView, so the extra cast is redundant but harmless. The same rename or receiver conversion has to land at every loadCircle, loadAgentCircle and loadImage call site across adapters, fragments and activities. Some of those files need an android.widget.ImageView import for the typed findViewById. A quick check should confirm that the avatar still shows the default head when empPhoto is null and when loading fails.